The ticket info screen formats and parses dates through a helper with unclear names (m.L, m.A0) in a package that has nothing to do with the app. Callers can't tell what each call does, and the dependency is fragile. Date handling here should go through a clearly named app utility, with the same output as today.

InfoItem builds its due-date value with m.L(date). For "Last Updated" and "Created At" it turns the server string into a Date with m.A0 and then formats it with a medium-date, short-time DateFormat. The class m is imported from c.b.a.b.e.n, and its method names say nothing about what they do. The same helper is also used in TicketEvent, CreateUpdateActivity and TicketUpdateActivity, for parsing, pattern formatting, capitalizing staff names and alert dialogs. So I am moving those callers onto one app-owned ActivityUtils class with descriptive names, not patching each file alone. Here m.L maps to formatDisplayDate and m.A0 to parseServerDate.

These are renames only, so behaviour has to stay identical. The ParseException catch and the "~" fallback when the field is null stay as they are. One thing still needs a look: what parseServerDate returns for a malformed string, because format2.format(date) would fail on null. A test should pin the display strings for a known due date and for known last_updated_at and created_at values, so they match what the old helper produced.